Several test classes capture what a program's main prints to System.out, and each does it with its own copy of the same redirect-and-restore code. The copies differ slightly, for example in charset handling. Tests should share one consistent way of capturing console output as UTF-8.

In BeltaRioTest, parsesPdmFile swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs BeltaRio.main on the test.pdm path, restores the old stream in a finally block, and decodes the buffer as UTF-8. DBHelperTest and ActivitiHelperTest repeat this inline. ClientsTest and RDCPEngineTest each have a private helper. RDCPEngineTest's helper takes a Runnable, so its callers wrap checked exceptions. SNAutoCoderTest uses the platform charset. I want one shared helper in a common test package. It should take a functional interface whose run method throws Exception, so that main can be passed as a lambda with no wrapping.

In this file the call becomes a single expression. The assertions on the Chinese label text stay exactly as they are, which is why UTF-8 matters on both ends. The helper must still restore System.out if main throws. The ByteArrayOutputStream and PrintStream imports are no longer needed here. SNAutoCoderTest's generate method then has to declare throws Exception. The existing assertions are enough to check that the captured output is unchanged.